When an HLS playlist URL has a query string, such as a signature, the segment, key and variant URLs resolved from it wrongly keep the playlist's query. Relative references should resolve as standard URL resolution says: the base query is dropped, and a reference's own query is kept.

Every relative reference in `M3u8Parser` goes through `resolve(baseUrl, uri)`, which builds a Ktor `URLBuilder` from the base and calls `takeFrom(uri)`. As I understand that builder, taking a relative path onto it does not reset the parameters already parsed from the base. So "all.ts" against "…/index.m3u8?sig=x" probably comes out with `?sig=x` attached, and the same happens to key URIs and variant playlists. Those URLs are wrong for servers that sign per resource. `java.net.URI.resolve` follows RFC 2396. It replaces the last path segment, drops the base query, keeps a reference's own query, and passes absolute URLs through unchanged. It also lets this file stop importing Ktor. I still need to check whether anything else here depends on Ktor.

One risk is that `URI(baseUrl)` throws on characters that are not encoded, such as spaces. Callers of `parse` probably need a look for how that error surfaces. A test should pin down several cases against a base with `?sig=x`. A relative segment must resolve without the query. A root-relative "/abs/c.ts?t=1" must keep only its own query. Key URIs must resolve correctly, and master-playlist variants must resolve too.